The probe temperature tile preview still calls the tile composable and builds its TemperatureRange with the old names, so it no longer matches the renamed APIs. It should render the same scenario: 135°F current, 140–150°F target, 400°F third reading, Fahrenheit, probe disconnected.

RenderProbeTemperatureTileContent calls ProbeTemperatureTileContent with currentTemp, targetRange, doneness, displayUnit and isConnected = false. It builds the range with TemperatureRange(min, max). Related code is being renamed: TemperatureRange now takes minTemperature and maxTemperature, and other call sites are moving to new helper names too. This preview probably won't compile until it follows the renamed tile composable and its parameters: temperature, target, ambientTemperature, unit and unplugged. I'll map each old argument to its new counterpart and keep the values.

The one mapping that needs care is connection state. The old flag was isConnected = false. The new one is unplugged and reads the other way, so it has to be true to keep showing the probe as disconnected. Copying false across would quietly flip the preview. The 400°F value that was passed as doneness now goes in as ambientTemperature.

The leading comment still calls that value doneness, so it is worth a look. A quick render check should confirm the disconnected state, the 5°F-below-target reading and Fahrenheit units.